The onboarding "choose a habit" screen should compile and read like the other onboarding screens, but today it doesn't. Its binding, analytics lookup, transition listener, MotionLayout calls, optional habit id and readiness check all use helpers with unclear names. Its view references and navigation directions don't match the current layout and navigation graph. I want the screen to use the same helpers as the neighbouring onboarding fragments, with no change to what users see. The step transitions, option clicks, and the shared-element navigation to the create step should behave as before.

The fragment currently builds its binding through a delegate called with unclear arguments (na.b_2.y with E3.e_2.a_5). It gets CompositeHabitWriter from a synchronized lazy over j3.Q_2.i(this). Its MotionLayout listener subclasses a6.k and overrides a method named b. Transitions start through z and B, the preset id is typed as w3.n_2 and matched on w3.m_2 and w3.p_2, and every guard calls isReady from app.util5. None of this tells a reader what happens. The sibling questions fragment already imports app.util.isSafe and app.schedule.ui.TransitionListener, so this screen is the odd one out. The view names it reads (layoutOnboardingChoose, clipShape1–4, obCreate…TextView/ImageView, roundRect) and the OnboardingChooseToOnboardingCreate directions with a habitId argument probably no longer match the generated classes.

I'll switch to the readable equivalents. The binding comes from viewBinding(FragmentOnboardingChooseBinding::bind). CompositeHabitWriter comes from Koin's inject with SYNCHRONIZED mode, which keeps the thread-safety choice the lazy had. Both listeners implement TransitionListener and override onTransitionCompleted. The transitions run through setTransition and transitionToEnd. The preset id becomes arrow's Option, matched on None and Some, with value read instead of a. Every guard calls isSafe. I could keep the hand-written lambda for the binding, but the delegate is what the other screens are expected to use and it removes the requireView call.

The flow itself must not change. toStep1 attaches its listener before starting the 1→2 transition. On the first completion callback it detaches itself, so later transitions on the same layout don't wire the options again. Only if the fragment is still safe does it call toStep2. Each option click first clears its own listener, so repeat taps are ignored. It then checks isSafe and calls toStep3 with its end id, views, preset id, title, drawable and goal. The mapping from option to preset stays the same: water is 5 with goal 5, exercises 11 with 10, read 25 with 20, and meditate 24 with 10. StepTransitionListener also detaches first. On None it returns; on Some it navigates only if the fragment is still safe.

Several things outside this file need a look. The layout's ids must actually generate chooseLayout, shape1–4, text1–4, image1–4 and shapeGrey. The navigation graph's generated class must be ActionOnboardingChooseToOnboardingCreate with a presetId argument. TransitionListener probably supplies defaults for the other MotionLayout callbacks, because each listener overrides only the one method. The Koin module must provide CompositeHabitWriter. ValidId.of must return Option<ValidId>. After the switch, the Fragment import may be left unused.

Shared-element navigation keeps its shape. Just before navigating, the grey header shape gets "headerLayout", the text "headerTitle" and the image "headerImage". The same strings then go into FragmentNavigatorExtras, so each view pairs with its name. Only the view reference for the header changes, from roundRect to shapeGrey.

A test should pin down a few things. Tapping each option navigates to the create destination with the expected presetId, title, drawable and goal. A second tap on the same option does nothing. A None preset id ends after the transition without navigating. When the fragment is no longer safe at callback time, no click listeners are attached and no navigation happens. The extras should carry the three shared-element pairs with their expected names.